Our presenters and activities log errors through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package, rather than our own code or the platform. We don't want that dependency. Error callbacks should print stack traces the ordinary Java way and behave the same as today.

In ChangePhonePresenterImpl, the error lambda passed to the change-phone subscription calls ThrowableExtension.printStackTrace(throwable). It then cancels the loading view and shows the "修改出错，请重试" toast. The same pattern appears in many other classes: ChangePasswordPresenterIml, ShowPhonePresenterImpl, MainTabActivityPresenterImpl, WalkingTrackActivity and more. Each imports ThrowableExtension only for these printStackTrace calls. Relying on a class from a desugar runtime package ties our sources to that package. The plain Throwable.printStackTrace() already does the job.

I'll swap each call for throwable.printStackTrace() and drop the import. Where a method reference is used, as in MainTabActivityPresenterImpl, it becomes Throwable::printStackTrace. The cancelLoading and showToast calls stay exactly where they are, so the UI reacts to failures the same way. Once this is done, a project-wide search for ThrowableExtension should come up empty and the build should compile without that import. A test should check that an error in the change-phone flow still cancels loading and shows the toast.